The outage submit callback and the other network code depend on networking types with unreadable names like e_2, a_2 and methods all called a. Nobody can tell which method handles a response and which handles an error, or what error.b means. Move them onto the readable Fast Android Networking interfaces so the code can be maintained.

Today OutageSubmitCallback implements e_2 and has two overloads both named a. One takes the JSONArray reply and checks whether the first object's "Result" equals "success", ignoring case. The other takes an a_2 error, logs its b field and shows an error. The names give no hint which is which, and the same pattern runs through OutagesFragment, ForgotPassword, LoginActivity and SsoLoginResponseHandler. I'm switching to JSONArrayRequestListener with onResponse(JSONArray) and onError(ANError), logging error.getErrorBody() where b was logged before. The other files likewise move to ANRequest.PostRequestBuilder, addBodyParameter, setPriority(Priority.HIGH), and getAsJSONArray or getAsString.

Renaming is not enough. The callback has to actually satisfy the library's interface, or the request code in OutagesFragment that probably passes it in won't compile. I'm leaving the body logic as it is, including the success check, the log text and showError. I still need to check that getErrorBody gives the same information b did. A test should pin down that a "success" reply reloads the pending tab and that an error reaches showError.